The 12-lead ECG wave view misbehaves when more than one instance exists or when its surface goes away and comes back. All instances share one drawing thread, so releasing one view stops drawing in the others. After the surface is destroyed, the thread keeps running, and it does not start again when the surface returns. Screenshots are also wrong: saving a capture writes the bitmap from the previous call, or nothing on the first call, instead of what is on screen now. Each view should draw on its own and recover cleanly, and captures should show the current waveform.

Today drawWaveThread is a static field. Its own comment says the thread is shared by every instance and that release() on any of them stops it. When a second view is created, its surface-creation path overwrites the static reference with a new thread, and the first thread is left running untracked. surfaceDestroyed only logs, so the thread keeps calling lockCanvas in a loop with no sleep against a surface that is gone. In the surface-creation method, probably surfaceCreated, the thread is started only inside the branch that also registers with ECGdata_12_P and draws the background. When the surface comes back and that branch is skipped, nothing restarts drawing. Also, initParams(getWidth(), getHeight()) runs after the thread starts, so the first frames can run before the sizing and bitmaps are ready.

I make the field per instance and mark isRunning volatile, because the UI thread sets it and the drawing thread reads it in its loop. In surfaceDestroyed I set isRunning to false and null the reference. That stops the loop from touching a dead surface and lets the next creation know it needs a fresh thread. In the setup branch I move initParams ahead of the thread start. I add an else branch that starts a new thread only when drawWaveThread is null, so a returning surface resumes drawing without registering the listener twice or redoing the background. I could keep a single thread and only pause it, but a Thread cannot be started twice, so replacing it is simpler. release() still needs a look to confirm it stops only this instance's thread and copes with the reference being null.

setDrawBitmap currently saves the old surfaceViewToBitmap, then recycles it and creates an empty bitmap that nothing ever draws into. I change the order: create the bitmap, draw mBGBitmap and then leadManager.drawEcgPath with mWavePaint onto a Canvas over it, and then call saveImageToGallery. Both sources are checked for null, because a capture can happen before setup has finished.

Tests should check four things. Two views drawing at the same time keep working after one is released. Destroying the surface ends that view's thread. Recreating the surface resumes drawing with exactly one running thread. The first call to setDrawBitmap saves a non-blank image that shows the background grid and the current traces.